The import block at the top of this file has collected stray blank lines between groups and still imports `flows.DataFlow`, which the file probably no longer uses. The imports should be tidy and free of unused entries, so the header reads cleanly and doesn't suggest a dependency that isn't there.

Right now the import section has doubled and tripled blank lines around the `functions`, `time.TimeFormats` and `canvas` groups. That uneven spacing makes the header look careless. It also imports `flows.DataFlow` next to the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports. I believe nothing in the file references `DataFlow` any more, probably because other work in this set of changes moved that usage elsewhere. Before I drop the import, I still need to search the whole file to confirm that, including any fully qualified references.

The fix is cleanup only. I'll collapse each run of blank lines so groups are separated by a single blank line, and I'll delete the `DataFlow` import. I'm not going to reorder or regroup the other imports, so the change stays small and easy to review. There is no behaviour to test here. The real check is that the file still compiles, and that the related files changed alongside it, which still need a look, leave no reference to `DataFlow` in this file.